The inferno success screen is hard to read and maintain. In `addReward` the parameter `type` actually picks a reward slot, while the local `number` holds the reward type. The buttons labelled "goOn" and "goStrong" are stored in variables called `fight` and `back`. The dim overlay behind the failure dialog is sized with hard-coded 848 and 480 instead of the stage dimensions. Stray semicolons follow two method bodies.

I want names that match their meaning and an overlay that follows the stage size. Game behaviour and rewards must stay exactly as they are.

Today `addReward(int type, GGroupEx ex)` uses its first argument only to choose between the first and second reward of `MyRank.infernoTask`. A value of 0 takes `getRewardType1()` and `getRewardNum1()`, and anything else takes the second pair. The byte that actually says what the reward is gets stored in a local named `number`, and the `switch` runs on it. A reader meets "type" holding a slot index and "number" holding a type, right next to a separate `num` that really is a count. That is backwards and invites mistakes. I'll rename the parameter to `slot` and the local to `rewardType`, and update the doc comment to say "slot". The comparisons stay `slot != 0` and `slot == 0`, so the selection logic is unchanged.

The two main buttons are built with the labels "goOn" and "goStrong", but they are held in `fight` and `back`. Their listeners are attached further down, far from where they are built. When I read `back.addListener`, it looks like a back-navigation handler, not the "go strong" action. I'll name the variables after their labels, `goOn` and `goStrong`. That rename also covers the two `addActor` calls and the two `addListener` calls. `kf` stays as it is because it already matches nothing misleading. The constructor arguments (image ids, positions, anchor 4) are untouched, so layout and touch areas don't move.

The `mengban` overlay appears only when `finishNum < 3` and the inferno pass isn't paid. It is created with `createRectangle(true, 0, 0, 848, 480)`. Those literals duplicate the stage size. If the stage ever differs, the dim layer stops covering the whole screen. I'll pass `GStage.WIDTH` and `GStage.HEIGHT` instead. I could add a local constant for 848×480, but that would just move the magic numbers. The stage already owns its size, so referring to it is the single source of truth. The same rectangle literal probably appears in other dialogs, such as the pause screen and the inferno fail screen. Those should get the same treatment so all overlays behave alike, and I still need to check for remaining copies. The comment above still says "848x480". That stays accurate only if the stage is that size, which it probably is.

Inside the anonymous dialog class, the overriding methods end with `};`. Java accepts the extra semicolon as an empty member declaration, so removing it changes nothing at runtime. It just stops the code looking like a statement-terminated lambda. The `};` that closes the anonymous class itself is a real statement terminator, so it stays.

Edge cases are about not changing behaviour. Every renamed identifier is local to its method. No field, signature visible to other classes, or string label changes, so callers like `addReward(Math.random() > 0.5 ? 0 : 1, rankSuccessEx)` keep compiling and keep their meaning. The positions 424/140 and 424/240 used for the particle and the scaling stay hard-coded. They are centre coordinates tied to the layout, so I leave them alone rather than deriving them now.

A test should pin down three things. First, `addReward` with slot 0 reads the first reward type and count from `MyRank.infernoTask`, and with a non-zero slot it reads the second. Second, the overlay's bounds equal the stage width and height. Third, the "goOn" and "goStrong" buttons still fire their original handlers.